The player screen's composable lambda computes its remembered callbacks through small extension helpers that, in one call, close the current replace group, open the next one under a numeric key, and check whether a dependency changed. The group boundaries are therefore invisible where they happen, and one helper even takes its arguments in a different order. I want every remember site in the series and movie branches to show its group transitions and change checks directly at the call site, with the same keys and the same recomposition behaviour, so that group balance can be read and audited locally.

In both the series branch and the movie branch, each remember block starts by calling a helper such as ComposerExt.changedWithKey(composer, false, key, viewModel). Once for parentalControl it uses changedWithKeyFirst(key, composer, parentalControl, false), which takes the same values in a different order. The result feeds the usual pattern: read rememberedValue, and if it changed or equals the empty sentinel, build a new callback (DeferredAction2, NavigationAction, SeriesCategoryRef, MovieFunctionRef) and store it with updateRememberedValue. From the names and the keys passed in, the helper probably closes the previous replace group, opens a new one keyed 5004770 or -1633490746, and returns composer.changed(obj). Before I rely on that, I still need to check what the boolean false argument does in the helper body.

The trouble is that the group structure is hidden. A reader of this lambda sees remember blocks that never seem to open or close a group, even though each one moves the composer's group stack. A comment elsewhere in the project says a branch stays balanced only because one of these helper calls ends a group and starts another. That is exactly the kind of fact that should be visible in the code itself. The two argument orders also make it easy to misread the key or to think the flag means something different in each case.

I am writing the three steps out at every site: composer.endReplaceGroup(), then composer.startReplaceGroup(key), then composer.changed(...). The single-dependency blocks keep key 5004770. The three NavigationAction blocks in each branch keep -1633490746, and for those I keep OR-ing composer.changedInstance(parentalControl) after the viewModel check, so a new parentalControl still rebuilds those callbacks. I could fix just the argument order or rename the helpers, but that would leave the group transitions hidden. Spelling them out matches how the other screens (ScreenContent2, LiveTvContent, TvChannelListItem) are being changed at the same time, so all of them end up in the same readable form.

The comparison method needs care. Where the helper stood for changed I use changed, and I must not quietly switch any of them to changedInstance or the reverse. ScreenContent2 shows that some helpers map to changedInstance instead. For this file, all the converted sites check viewModel or parentalControl with changed. The number of end and start calls per block must stay exactly one each, or the slot table falls out of balance. That applies to the first remember after onClose and to the last one before the SeriesCategoryRef or MovieFunctionRef creation in each branch. The code between blocks, such as the lockAction and lockState handling in the movie branch, is left untouched.

Other files are being changed the same way. Once no caller remains, the extension helpers can probably be deleted, but I need to search the whole project for remaining uses before removing them.

A test should compose the player screen in both series and movie mode and confirm composition completes without a group-mismatch error. It should recompose with the same viewModel and parentalControl and check that the remembered callbacks keep their identity. Then it should swap in a new viewModel, and separately a new parentalControl, and check that the NavigationAction callbacks are recreated while the callbacks that depend only on viewModel are recreated only when viewModel changes.